In the chat-start response handling, each parsed contact is held in a variable called `jsonObject`. The name says nothing about what the object is. The generic naming should give way to names that say what the data is, in line with the same cleanup in the other callbacks and requests, so the parsing reads clearly. Behaviour must not change.

In `ChatStartCallback`, the response string is parsed as a `JSONArray`, and `items` is cleared. Each element is fetched into a local named `jsonObject`, and its "name" and "mobile" are read. An `OptionItem` is then added with the fixed values "0", "Start chat" and `Boolean.FALSE`. The only problem is readability. `jsonObject` repeats the type instead of saying what the element is. Each element is a contact record, so I am renaming the local to `contact`. That is the whole change to this file. Nothing about the keys, the fixed values or the loop bounds moves.

The same pass renames `obj` to `errorJson` in `ChatListCallback` and `hashMap` to `params` in `BetRequest`, so the naming is consistent across the codebase. Because this is a pure rename of a local, no caller or signature is affected. A test only needs to pin down that a sample array still yields items with the same name, mobile, "0", "Start chat" and FALSE values, in array order.